Three helpers in MathUtilities give wrong results at the edges. The non-scientific formatter mishandles exactly -1, contrary to its own comment. The scientific formatter bumps the exponent for mantissas that would not actually round up to 10 at the requested number of places. Rotating a point around a start point puts it on the wrong side when the point lies to the left of the start. All three should give correct results.

In getNonScientificNotation the comment says -1 belongs in the two-decimal branch, but the test is `t < -1`, so -1 falls through to the fractional path. Making it `t <= -1` matches the comment and the positive side's `t >= 1`. In the scientific formatter, `power` comes from the floor of log10, and there is a check for rounding that carries the mantissa to 10. Today that check rounds `num*10^-power` to a whole number, so any mantissa from 9.5 upward bumps the exponent even when only, say, 9.995 would really carry at `places` decimals. A mantissa like 9.7 then probably prints as 0.97 with a higher power. I'll round at `places` decimals by scaling with `10^(places - power)` and comparing against `10^(places + 1)`.

The rotation helper computes the offset's angle with atan of dy/dx. That loses the quadrant, so any point with a negative x offset is off by 180 degrees. It also gives NaN when both offsets are zero. atan2 on the two offsets fixes the quadrant, handles dx = 0 directly, and returns 0 for a zero offset, where R is 0 anyway. The outdated comment about the vertical-offset case goes too. Tests should cover formatting of -1, mantissas of 9.7 and 9.999 at two places, and rotation of points left of, directly above, and equal to the start.